The Javadoc comments on the game's Robolectric tests begin with labels such as "Job 4:", "Job 6:" and "Job 13:". The numbers point to a list that does not live in the code, so a reader of GameFlowTest, MenuTest, PropTest or PaymentTest cannot tell what they mean. They also go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, in plain words, and start with a capital letter. The test names, their bodies and what they assert should stay exactly as they are.

In GameFlowTest each test method carries a one-line Javadoc. Right now every one of them opens with a "Job N:" prefix: laterPlaysAskAndRestartStartsANewGame is "Job 4", guideRunsToItsConfirm is "Job 5", tapsGrowAndBurstBalls and clearingEveryBallBringsTheNextLevel are both "Job 6", outOfStepsOffersContinueThenFailGiftThenMenu is "Job 7", pauseContinuesOrSavesToTheMenu and backOnFirstEntryLeavesTheGame are both "Job 9", and continueRestoresTheSavedGame is "Job 14". The text after each prefix already describes the behaviour well enough to stand alone, for example "a tap uses a step and grows a ball".

The trouble is that the number is a reference into some outside breakdown of work. Nothing in the test sources explains it. To a reader it is noise, and it misleads once that breakdown is renumbered. The same prefixes appear in MenuTest, PropTest and the class-level comment in PaymentTest, so I am treating this as one cleanup across those test files and not a one-off. I am not changing GameFlowTest on its own.

I considered a few alternatives. I could swap the numbers for a legend or a reference to a spec, but that keeps the outside dependency the cleanup is meant to remove. I could fold the meaning into the method names, but the names are already descriptive and renaming would churn the tests for no gain. The simplest fix is to drop the prefix and capitalise the first word that follows, so "Job 6: when every ball is gone…" becomes "When every ball is gone…". Where two tests share a number, the descriptions already tell them apart, so nothing is lost by dropping it.

There are a few small details to get right. Each comment has to read as a sentence once the prefix is gone, which is why the first letter is capitalised. Everything else in the comment stays word for word, including details such as "bursts at 3" in the guide test. PaymentTest's prefix sits on the class Javadoc, not on a method, and gets the same treatment. I only touch comment text. Annotations, method signatures, helper calls like guideDone() and startGame(), and the assertions stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests still passes. After that, a search of the test sources should find no remaining "Job " prefix in a Javadoc, so none is left in a file I did not open.